The RCard51 and RCard52 card composables no longer build against the current shared card helpers and preview mocks. Their container sizing, the image container, the action flags passed to the info column and the preview setup all use older call shapes. Please bring both cards and their previews in line with the current APIs, as the other card files are being updated. Layout must not change: the same sizes, the 16dp inner padding, the same image/info split and the same rule for when the action shows. Until this is done the module does not compile.

Today both cards get their outer size by calling `cardContainer(modifier = Modifier, height = ..., width = ...)`. They then add `.padding(16.dp)` and hand the result to the `Row` through `run`. The image slot is built with `cardCompositeContainer(Modifier.weight(1f), shape = MaterialTheme.localShapes.shape_12dp)`. `CardInfoView` gets `displayActionIcon`, and in RCard51 also `ignoreCapitalisation`. The previews call `MockCompositeResponse().getMockComposeResponse()`, and RCard51's preview builds `CardActionProperties(false, false, null, true)`.

The sibling card files are moving to `Modifier.cardContainer(...)` and reading `mockComposeResponse` as a property. So the container helpers are probably Modifier extensions now, and the mock probably exposes a property rather than a getter. RCard61 passes `showAction` and no longer passes a layout or capitalisation flag. That suggests `CardInfoView` now takes `showAction` and has dropped the capitalisation parameter. The third argument of `CardActionProperties` probably no longer accepts null. I'll pass `RDisplayActionType.TEXT_OR_ICON` there. I still need to check that this is the value the preview is meant to show.

I'll call the extensions directly and not keep a local wrapper that takes a base modifier. A wrapper would copy the helper's contract and drift from the other cards. The order in the modifier chain is what matters. `Modifier.cardContainer(height, width).padding(16.dp)` still puts the padding inside the configured size, which the comments rely on. In RCard51 the width has to exceed 194dp for the image to show, because the info column takes 162dp and the padding takes 32dp. In RCard52 the fixed 296x184dp leaves 102dp for the image. For the image slot, `Modifier.weight(1f).cardCompositeContainer(shape = ...)` keeps weight as the first element. That matches the old form, where the weighted modifier was the base. In RCard52, `.background(RColor.INFOCONTAINER.getColor())` stays after the container, so the info colour is still drawn inside the shaped container.

`weight` only resolves inside `RowScope`. Both content calls sit inside the `Row` lambda, so starting the chain with `Modifier.weight(1f)` is valid there. RCard52 keeps ignoring `designProperties.height` and `width` and uses the fixed 184dp and 296dp. I am not making that dynamic. Dropping `ignoreCapitalisation` from the RCard51 call means this card no longer forwards that setting. I need to check whether `CardInfoView` or the action component now handles capitalisation on its own. If it doesn't, that option becomes a dead field for this card.

The same sweep touches the card 2, 3 and 6 files. I should search for any remaining `cardContainer(Modifier`, `cardCompositeContainer(` calls that take a base modifier, `getMockComposeResponse()`, `displayActionIcon=` named arguments to `CardInfoView`, and null third arguments to `CardActionProperties`. Some of the other previews have to switch `RContent` to the `source` argument name. RCard51 and RCard52 pass the payload by position, so those two calls only need the property access.

A test should compile both previews and check the layout with a screenshot or semantics check. RCard52 should measure 296x184dp, and its image region should be 102dp wide. RCard51 should drop the image at a card width of 194dp or less and show it above that, with 16dp of padding inside the configured bounds. The action should still appear or disappear with `cardActionProperties.displayActionIcon`.